The PDF agreement screen calls its PDF view through unclear short names that do not match the view's readable API. Make the screen open the PDF from the URL passed in "fileName", keep the loading dialog up until the document has loaded, and release the view on destroy.

Right now PdfActivity calls `h0()` on `mBind.pdfView` before loading and again in `onDestroy`. It hands the downloaded stream over with `B(inputStream)`, sets the dismiss callback with `o { }` and starts loading with `j()`. The names are unclear and probably do not match the view's API, so the screen likely fails to build or behave. The fix maps each call to the named method: `recycle()`, `fromStream(inputStream)`, `onLoad { }` and `load()`. The flow stays the same. The stream opens on a background thread, rendering runs inside `runOnUiThread`, and `dismissLoadingDialog()` runs only from the load callback.

I keep the `FileNotFoundException` catch as it is. A test should check two cases. A valid local PDF URI ends with the global loading dialog gone, "培训协议" visible and `ll_customer_pdf` hidden. A missing file shows "文件错误，加载失败" with `pdfView` gone.